When a GRN is updated, the "GRN UPDATED" toast appears whenever the server call returns a Result, even if the reported status isn't "true" and nothing was changed locally. Users get told it succeeded when it didn't. The message should reflect the real outcome.

In the update callback, the code only runs helper.completeGRN(InvoiceId, Received) and refreshGrnReports() when status is "true". The toast under it, though, only checks that a Result came back, so it always says "GRN UPDATED". The comment already admits this split. A result carrying a status other than "true" therefore leaves the row as it was and still tells the user it succeeded. That is the source of the misleading feedback.

The smallest fix is to base the toast text on status.equals("true") and reuse the existing "Error updating GRN" text from the else branch, so both failure paths read the same. I could move the toast inside the status check and add an else, but a single conditional line keeps the flow flat. The Log.e call still logs "GRN UPDATED" either way, and I'm leaving it as is. If status can be null it would throw here, but the status check above already calls equals on it. A test should confirm that a false status shows the error toast and leaves the row unchanged.